The jakapil test only checks that a jakapil guarding an egg targets a nearby player and becomes aggressive. Nothing verifies that it calms down and drops its target once the player leaves the guarded area. That half of the guarding behaviour should be covered so a regression there gets caught.

The test in JakapilTest places an egg and a player near a jakapil and runs one tick through the launcher. It then asserts that the player is the target via m_5448_ and that m_5912_ reports aggression, before clearing the egg block at the end of the try section. It never checks the reverse transition. If the guarding goal kept its target forever, the test would still pass.

I'll extend the same scenario rather than write a separate test, since the setup (egg, player, already-aggressive jakapil) is exactly the precondition I need. After the existing assertions I move the player 20 blocks along x from the jakapil with m_6034_, tick once more, and assert that the target is null and that m_5912_ is false. I'm assuming 20 blocks lies outside the guarded radius and that one tick is enough to reset. Both need checking against the goal's range and update logic. assertFalse needs importing.